ColorUtils has grown many overlapping ways to get the rise, fall or flat colour for a sign or direction. Examples are getThemeTrendColor, getDefaultTrendColor, getColorByTrend, getTrendColor, getChangeTypeColor, getPriceColor and getColorByType. Callers pick among them inconsistently. Unify them so every chart and view gets the colour for a sign through one consistent entry point.

In bindKData, riseColor and fallColor branch on useThemeColor. They call getThemeTrendColor when it is true and getDefaultTrendColor when it is false, passing 1 and -1 for rise and fall. Elsewhere the same idea is spread across getColorByTrend, getTrendColor (with int, boolean, and boolean-plus-dark-mode forms), getChangeTypeColor, getPriceColor and getColorByType. That sprawl is the need. I am routing all of these callers through a single getColorBySign that accepts an int sign, or a boolean up flag with an optional dark-mode flag. After this, both branches here call the same method with the same arguments, so the useThemeColor distinction no longer changes the result. Whether the theme and default colours were actually different beforehand is something I still need to check in ColorUtils. Callers that relied on a difference would need a look.

Other callers pass 0 for the flat colour and changeType values. I should confirm how getColorBySign handles 0 and any out-of-range values. A test should pin down that 1, -1 and 0 give the same colours the old helpers returned, and the boolean forms as well. Leaving useThemeColor in place keeps the signature stable for now.